The RTC wrapper's callback signatures use parameter names that contradict what the values are. Width and height arrive as `size` and `delay` or `rate` and `delay`. A user id arrives as `groupId`, `result` or `bufferLen`. A room id arrives as `forwardChannel`, `address` or `token`. The QoS settings class is called `AudioConfig`, although it holds a video QoS preference and a control option. Anyone implementing a handler or reading the adapter is misled about what each argument means.

Names should describe the actual values, and the QoS class should be referenced as `RtcDefinitions.NetworkQosParam`. Runtime behaviour must stay exactly the same.

The adapter's inner event handler is a pure pass-through. Each override checks that `eventHandler` is non-null, then calls the same-named method with the same arguments in the same order. The logic is fine. The problem is the parameter names, which look accidental. `firstRemoteVideoFrameDecoded` takes `size, delay`, and `onFirstVideoFrameRendered` takes `rate, delay`, but the listener interface declares both as `width, height`. `onUserJoined(forwardChannel, result)` actually carries a room id and a user id. `onUserLeave(address, bufferLen, kind)` carries a room id, a user id and an offline reason. `onTokenPrivilegeWillExpire(token, expires)` carries a room id and a number of seconds. A maintainer reading the adapter on its own would draw the wrong conclusions.

The `AudioConfig` class has the same kind of problem. It contains a `VideoQosPreference mode` and an `int option`. `setNetworkQos` copies those two fields into a `TRTCNetworkQosParam` as `preference` and `controlMode`. Nothing in the class is about audio. I want to rename it to `NetworkQosParam`, matching the structure it maps onto. Unlike the parameter renames, this one is user-visible because callers name the type. That is why the public name matters here.

Parameter renames in Java have no effect on binary or source compatibility, so the handler changes carry no risk beyond the text. The class rename does break every reference. I need to update the nested class and its constructor in `RtcDefinitions`, the `setSeiListener` declaration in `RtcEngine`, its implementations in `RtcAdapter` and `TrtcEngine`, and `setNetworkQos`. Anything else that constructs the old type also needs a search. One option is a deprecated `AudioConfig` subclass kept for old callers. I prefer a clean rename, since the old name only causes confusion. If external callers turn up, that decision needs revisiting.

`setSeiListener` now takes a `NetworkQosParam` while its parameter is still called `listener`. In `TrtcEngine` the same parameter is called `audioConfig`. The pairing of an SEI listener method with a QoS parameter is unclear to me, and I am leaving it as it stands. I am only changing the type name, not what the method does.

The listener interface should be cleaned up as well, so that `RtcEventListener` and the adapter agree. That means `userId` for the former `elapsed`, `reason`, `stream` and `streamId` slots, `roomId` for the first string in `onUserJoined` and `onUserLeave`, and `roomId, seconds` for token expiry. The interface still declares `onSendFirstLocalVideoFrame(int streamId)`, while the adapter will call that value `uid`. The interface also uses `isActive` where the adapter will use `available`. Those small mismatches are harmless but worth a later look. While I'm renaming, the same kind of misleading name in nearby files gets the same treatment. Examples are `UserVolumeInfo`'s `label`/`count` becoming `userId`/`volume`, and `thing` becoming `tid` in `VerifyCall`. None of these alter control flow.

Most of this is checked by the compiler. The useful test is that every adapter callback forwards its arguments unchanged and in order. For example, `firstRemoteVideoFrameDecoded(uid, 640, 480)` must reach the handler with width 640 and height 480. `onUserLeave` must deliver room id, user id and reason in that order. Each callback must do nothing when `eventHandler` is null. A small test should also confirm that `setNetworkQos` still maps `mode.getId()` to `preference` and `option` to `controlMode`.